The featured feed has several small faults. Tapping a card's photo does not open its content link when the user's coin settings are missing. If a card's live chat ends or its deal expires or sells out while the card is scrolled off screen, the card keeps its old state when the user scrolls back. A missing progress ring when a new track starts can reset the playing-song state. One failure path swallows its exception without logging it. Links should always open, offscreen cards should get the same refresh as visible ones, playback state should survive, and failures should be logged.

Two photo-tap handlers check that the item has a content URL and then return early if `AppSession.getInstance().getObvoMexClient().getCoin_earned()` is null. The first one even has a comment saying the link is not opened in that case. Opening a content link has nothing to do with coin settings, so a user without them just gets a dead tap. I will drop the guard in both places so `openLink` runs whenever a URL exists. I'll replace the comment in the first handler with one saying the link opens regardless of coin settings.

The card refresh routine walks the visible rows from `getFirstVisiblePosition()` to `getLastVisiblePosition()`. When it finds the card id, it applies the refresh type to that item and rebinds the row through `getView`. The fallback that updates the adapter's copy only runs when `hasVisibleRows` is false, which means first is greater than last, so the list has no rows at all. A card that is simply scrolled away, with other rows on screen, is never touched. The fallback also always calls `updateLikeCommentCount`, whatever the refresh type was. So a `DEAL_EXPIRED`, `DEAL_SOLD_OUT` or `LIVE_CHAT_COMPLETE` event for an offscreen card is lost, or gets turned into a count refresh.

The fix is to track whether the card was actually found among the visible rows. I'll use a `cardFound` flag and set it only after a match. If nothing matched, I apply the same refresh logic to `adapter.getItem(card_id)`. I'll move the switch into one helper, `applyRefreshType`, so both paths behave the same and can't drift apart again. The helper returns early on a null item or null refresh type. That covers the case where `getItem(card_id)` finds nothing, and it keeps the old rule that a null type does nothing on the visible path. The item from `getItemAtPosition` is probably the same object the adapter holds, so the change is applied once either way. I set the flag before `getView`, so if the rebind throws, the item has already been updated and the fallback won't apply the change a second time.

In the track-change code, `roundProgress.setProgress(0)` runs inside a try block whose catch clears `currentPlayingSong` and sets `currentPlayingSongIndex` to -1. If the progress view is null, for example when the row isn't bound, the NPE wipes valid playback state over a cosmetic reset. A null check around that call keeps the state intact. The content flags set just before it are unaffected.

The catch block near the loader/empty-view handling only has a comment saying the finally block updates the UI. The exception itself disappears. I'll pass `e.getMessage()` to `AndroidLogger.logException`, as the refresh loop already does, and leave the finally behaviour alone.

Tests should cover these cases. A photo tap on an item with a URL and null `getCoin_earned` should open the link. A deal-expired refresh for a card outside a non-empty visible range should set `setDealExpired(true)` on the adapter's item, and it should not call `updateLikeCommentCount`. The same refresh for a visible card should apply once and rebind that row. A null refresh type or an unknown card id should change nothing and throw nothing. A track change with a null `roundProgress` should keep `currentPlayingSongIndex` at the new index.